The model classes for API responses, LaneAsset among them, are annotated with `i_2` and `m` from `org.b.a.a`. Those names are unclear and don't read as Jackson annotations. The classes should use the real Jackson annotations, so a reader can see how their fields map to JSON and the mapper applies them as intended.

LaneAsset has `@i_2(ignoreUnknown = true)` on the class and `@m(LANE_ISBN_KEY)` and `@m(ASSET_URL_KEY)` on its two fields. The argument shapes match Jackson's `JsonIgnoreProperties` and `JsonProperty`, but the `org.b.a.a` package and the short names give no sign of that. The same pair is used in many other model classes, such as AssetUrl, ApiResult, Nonce, DeviceList and the various item lists. Some of them use the fully qualified form instead of imports, for example ETagInfo and SubCategoryList2.

I'll switch every one to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` and keep the arguments unchanged. I'm choosing the Jackson 1 codehaus package because it matches the package layout. Before this, I still need to confirm that the ObjectMapper in use is also codehaus; if it were Jackson 2, it would ignore these annotations. Fully qualified uses should get the real names too. The existing constants stay as the property names. A test should deserialize LaneAsset JSON that contains an extra field and check that `laneIsbn` and `assetUrl` are filled in and that no error is thrown.